Server request IDs are hard-coded as bare integers (for example 1028 for the ping charge request) throughout the activities. Each ID is written separately at the request tag, at the go() call and at the onSuccess case. A typo in one place makes a reply silently ignored. The IDs should be named once and shared, so requests and their reply handling cannot drift apart.

In MyAccountActivity the charge request builds a Request with tag 1028, passes 1028 again to go(), and onSuccess switches on the parsed response tag with a case for 1028. The same number appears three times with nothing tying the copies together, and other activities repeat the pattern with their own numbers. At least one activity already defines a private constant of its own. I am moving every ID into a shared CommandID class under the constant package, and this screen will use CommandID.GET_PING_CHARGE.

A per-activity private constant would fix only one file. I also want to avoid an enum: the tag travels as an Integer and comes back through Integer.parseInt on the response tag, and a switch case needs a compile-time constant int. So CommandID has to hold static final ints that keep the current values. The server sees exactly the same number and only the spelling changes. The handling inside the case, including the empty-charge branch, stays as it is. The check worth making is that each new constant equals the literal it replaces, so that request and reply still match.